The download list adapter no longer builds against the current file and download helpers. It still calls a file-icon lookup, download-task size getters and a record-removal call on the local file manager under names those helpers no longer expose, and the other network-disk screens are being moved onto the same current names at the same time. The download list needs to compile again and keep its behaviour: show the right icon per file name, show "downloaded/total" text while a task runs, and drop an entry from the list after the user confirms removal.

Right now onBindViewHolder builds the icon URI as "res:///" plus FileTools.getFileIconRes(item.name). For a running task it fills leftTextView with "%s/%s" from Formatter.formatFileSize over task.getDownloadedSize() and task.getTotalSize(). Both dialog callbacks, positive and negative, call LocalFileManager.getInstance().deleteRecord with the task's file path, URL and getFileId(). The boolean that comes back decides whether the item is removed at items.indexOf(data). None of these names match the helpers the rest of the module now uses. The recent-files adapter already calls FileTools.getFileIcon, and the new FileDiskUtils wraps getFileIcon as its getFileIconRes. So this adapter is one of the stragglers.

The fix is a straight rename of each call site to the current name rather than adding compatibility shims. For the icon I call FileTools.getFileIcon directly. FileDiskUtils.getFileIconRes would also work, but it is only a thin local-directory helper over the same method, and the other network-disk code calls FileTools itself. For sizes I switch to task.getProgress() and task.getFileSize(). The progress text depends on getProgress returning a byte count and not a percentage. I still need to check that against the task class, because a percentage would print as a few bytes next to the real total.

The dialog callbacks get the most care. I move them to existsFile with the file path, URL and task.getKey(). The comment says the item leaves the list only when record deletion reports success. So I still need to confirm that this call really clears the local record and returns true on success. If it only reports presence, the list and the stored records would drift apart. Both callbacks must change together so the two buttons behave the same way. I also need to check that getKey() is the same identifier getFileId() used to be.

A test should bind a running task with known sizes and check the "x/y" text. It should also check the icon URI for a few file extensions. Finally, it should confirm the removal dialog, from either button, drops the entry and its record only when the manager call returns true, and leaves the list unchanged otherwise.